Tapping a photo in the horizontal photo carousel reports its tab event with channel parameters built by a different helper than the other news card holders use. The report should use the same per-item channel parameters, so analytics stay consistent across cards and the code builds against the reworked parameter helpers.

Today the photo click listener gets the adapter's ChannelBean and calls ContentParamUtils.buildChannelParams with the channel id, the channel name (empty strings when the channel is null) and the NewsItemBean. It then puts "id" as item.getContentId(), reports through reportTabEvent and opens the carousel item. ContentParamUtils is being reworked: LeaderStyleCardHolder is moving from getNewsClickParams to buildNewsItemParamsForChannel, and its leader helper gets renamed too. So the builder here probably no longer fits, and this holder should use the same news-item-for-channel builder the other cards use.

I keep the call's arguments, the null-channel fallbacks, the added "id" entry and the reportTabEvent call as they are. Only the builder changes, because nothing suggests the tab event itself should become a click event here. Other callers of the old builder probably still need a look. A test should check that a photo tap with and without a channel produces the same map as other news-item clicks, with "id" set to the content id.